The search screen still depends on a set of home-grown helper types that duplicate what Kotlin already provides: its own lazy wrapper, its own lazy factory, and its own class-reference lookup. It also uses oddly named helpers for click wiring, the result-item callbacks and the confirm dialog. The delete confirmation is called with an unexplained trailing integer. Other screens and the navigation view-model producers are moving to the standard Kotlin types, and the search screen must match them or it will not fit those producers. Its behaviour must stay the same: shared view models, delete confirmation, share, and the back and clear buttons.

Right now `SearchFragment` keeps its four delegates (activity view model, main-fragment view model, search view model and adapter) as `base.LazyValue`. It builds the back stack entry lazily through `helpers.LazyKt` and gets Kotlin class references through `collectionutil.ReflectionFactory`. Clicks are wired with `extensions.Coroutines.setClickListeners`. Adapter callbacks go through `callbacks.SearchItemListener`, and delete confirmation goes through `DialogHelper.showConfirmDialog(..., new DeleteConfirmAction(), 2)`. None of these names say what they do. A helper for click listeners called "Coroutines" is a clear sign of that.

The real need comes from the collaborators. `BackStackEntryStoreProducer` and `BackStackEntryFactoryProducer` now take a `kotlin.Lazy` and a `KProperty` instead of `LazyValue` and `SuspendMarker`. So the lazy the fragment hands them has to be a real `kotlin.Lazy`. If only one place converts, the fragment mixes two lazy types, so the cleanest fix is to move every delegate over. I will use `kotlin.Lazy` for the fields, `kotlin.LazyKt.lazy` for the shared back stack entry, and `Reflection.getOrCreateKotlinClass` for the class references passed to `createViewModelLazy`. `DownloadFragment` is doing the same migration, so both screens will read alike. I will keep passing `null` for the property argument, since both producers document that they ignore it.

For the other helpers I will switch to the names the rest of the app uses. Click wiring goes through `AndroidUtilsKt.setClickListeners` in `app.ui2`, as `SortBottomSheet` now does. Result callbacks go through a small `SearchListener` holding a delete action and a share action. The confirm dialog goes through `AppUtils.showConfirmDialog`. That helper takes context, title, an optional negative action and a positive action. From Java I pass all four, with `null` for the negative action, so the meaningless trailing `2` simply goes away. I could keep the old helpers and wrap them, but that would keep the confusing names alive and leave two ways of doing the same thing.

Edge cases need a look. `SearchListener` expects `(DownloadInfo) -> Unit` for both actions. So `DeleteItemFunction` and `OnShareItemReference` must implement `Function1` over `DownloadInfo` returning `Unit`, and `SearchAdapter`'s constructor must accept the new listener type. I still need to check both. The new dialog helper sets no cancel listener when the negative action is null. Cancelling the delete dialog should then just dismiss it, which is probably what the old call did. `LazyKt.lazy` without a mode is synchronized. That is harmless for main-thread fragment code, and the back stack entry is still looked up once, because the store and factory producers share the same instance.

Other things have to move along with this file. The observers that forward to `SearchFragment.onListDownloadChanged`, `onEmptySearchChanged` and `onSearchChanged` must still find those static entry points. Once no caller is left, the old `LazyValue`, `ReflectionFactory`, `Coroutines`, `DialogHelper` and `SearchItemListener` types can probably be deleted, but I should search the project first. The import of `kotlin.jvm.functions.Function0` and `Lambda` stays, because the inline adapter lambda still extends `Lambda`.

A test should check four things. First, the search fragment gets the same `MainFragmentViewModel` instance as other destinations under `main_navigation`, and the same `MainActivityViewModel` as the activity. Second, tapping back and clear-text reaches `onClick`. Third, deleting an item shows the confirm dialog with the delete title, and confirming runs the delete while cancelling does nothing. Fourth, the share action still receives the tapped `DownloadInfo`.